The content source base class no longer fits the request and cache layer around it, which now uses new request names, a new cache entry type, value-style placeholder sources and androidx annotations. Its method names and load options do not match what the text, regexp and xpath requests expect. Every subclass has to implement checks that most do not need. The location factories cannot be implemented outside the package. The set of location kinds it recognises is out of date. I want one coherent source API that these requests can call directly: a plain default load that never downloads, and sensible defaults for optional capabilities.

Today `ContentSource.create` rejects a location through `StringUtils.H0`, a helper whose meaning is unclear from its name. It then walks a fixed `FACTORIES` array of `SourceFactory` instances, covering kfile, file, content-uri, resource, url, asset and internal locations. The first factory whose `matches` accepts the location wins. Every subclass must implement `getContentType`, `exists`, `isReachable`, `getSize` and `isSeekable`, and may override `isReady` and `isRemote`. `loadDefault` builds a `LoadOptions` with cache, offline mode and forced reload all off. A separate `load(context, LoadOptions)` repeats the same two lines: set `loaded`, then call `loadContent`.

The requests being reworked alongside this (`TextRequest`, `RegexpRequest`, `XpathRequest`) branch on `src.getType()` and call `src.loadDefault(context)`. So the base class has to expose `getType` and a default load that fits a request reading cached content. I rename `getContentType` to `getType`. I also replace `LoadOptions` with `SourceOptions`, whose default is built with downloading disallowed, so `loadDefault` no longer pretends to configure three cache flags. `loadDefault` now delegates to `load`, so the `loaded = true` step and its comment live in one place. `load` becomes `@Nullable`, matching `loadContent`. I keep the existing order of setting `loaded` before loading. `isPending` still turns false even when the load throws, and a test should pin that down.

For the capability checks I could keep `exists` and `isReachable` abstract and just rename them. That would force every source, including trivial in-memory ones, to answer questions about networks and staleness. Instead only `hasContent` stays abstract. `isAvailable` defaults to true, `isCached` defaults to false, and `isRefreshable` defaults to false. Remote or cached sources can override these without burdening the others. `isSeekable` and `isReady` go away. `getName` defaults to the location, so cache code can probably judge an entry stale when it was built under a different name. Sources whose identity differs from their location can override it.

The factory type becomes `ContentSourceFactory`, and `matches` and `create` become public. That lets source classes in other packages provide their own nested `Factory`. The table becomes processed-file, file, content-uri, bitmap, drawable and http. Order still matters. The processed-file factory must stay ahead of the plain file factory, otherwise plain files would claim its locations. The blank check becomes `StringUtils.isBlank`, so whitespace-only locations also return null before any factory is consulted.

A lot has to follow. Every subclass needs `getType`, `hasContent` and the `SourceOptions` signature on `loadContent`, and must drop `isSeekable`, `exists`, `isReachable` and `isReady` overrides. Callers of those methods and of `LoadOptions` need a look. Locations formerly claimed by the resource, url, asset, internal and kfile factories will now either match a different factory or make `create` return null. I need to check that each of them still has a home, probably under the drawable, bitmap or http factories.

Tests should cover several cases:
- `create` returns null for null, empty and whitespace-only locations.
- A location both file factories could accept resolves to the processed-file source.
- An unmatched location returns null.
- `loadDefault` passes options with downloading disallowed.
- `isPending` is false after a throwing load.
- `getName` equals `getLocation` by default.
- The default values of `isAvailable`, `isCached` and `isRefreshable` hold.